The static field on the application class that stores the server-provided public key is called `sessionId`, even though it never holds a session. `PublicKeyRequest` fills it from the response's "publicKey" entry, and the signing helpers in `AccountUtils` read it. The name misleads anyone reading the request-signing path or the reset logic. Some nearby locals are also vague, such as `activity2` and a set of names called `name`. I want these renamed to say what they hold, with no change in behaviour.

Right now `MyApplication.sessionId` is a public static String. `PublicKeyRequest` assigns it the "publicKey" value from the response array, next to `marketUrlOverride`. `AccountUtils.encodeSignedValue` and `addSignedParams` decode it and pass it to `CryptoUtil.encrypt`. `addSignedParams` fetches it first when it is null, and `resetState` nulls it. Every use treats it as the server's public key, so calling it `publicKey` removes the mismatch. I'm keeping it a public static field rather than adding an accessor, because the test base class and tests assign and read it directly. A plain rename keeps those uses simple and changes no semantics.

In the same file I'm tidying locals. In `removeActivity` and `resetForAccount`, `activity2` becomes `other`. The key set named `name` becomes `names` in both loops. The logic stays the same: `resetForAccount` still skips the entry whose key equals the caller's simple class name, and still finishes only non-null activities. While I'm there I'm also renaming the vague locals in `AccountUtils` and `PublicKeyRequest`.

Because the field is public, every reference has to move together or the build breaks. That includes `PublicKeyRequest`, both `AccountUtils` methods, `ServerTest.reset`, `MyApplicationTest` and `MarketRequestTest`. Any other reader elsewhere in the project still needs a search. The tests should keep pinning three things. Exiting the app nulls the field. `addSignedParams` leaves it equal to the server's public key. A fresh `PublicKeyRequest` with id 40 repopulates it after it is cleared. Together these show the rename changed no behaviour.